The list picker dialog only reports a choice back to a parent fragment, as the chosen string plus its original arguments. Screens that open it with a target fragment get nothing usable. It should tell the target fragment which position was picked and which dialog, by tag, it came from.

Right now ItemClickListener takes the string at the clicked position and casts getParentFragment() to OnChangeItemListener, calling onChange with that string and getArguments(). So the dialog only works when it is shown from a child fragment manager, and the receiver has to dig through the arguments to tell which dialog answered. I want the selection to go to getTargetFragment(). I'll declare a small nested interface on the dialog that takes the tag, the AdapterView and the position. Passing the position instead of the string lets the receiver map it to its own data. Passing the AdapterView gives the receiver the adapter if it needs it.

If no target fragment is set, the cast yields null and the call throws. Every caller therefore has to call setTargetFragment before showing the dialog, and its fragment has to implement the new interface. The current implementers of OnChangeItemListener still need a look, and that interface may end up unused. The newItem local is no longer needed and can probably go. A test should pin down that clicking a row calls the target's callback exactly once, with the dialog's tag and the clicked index.